The post-processing screen can leave its progress dialog behind. The dialog can outlive the screen, and processing that finishes after the screen is gone can still try to act on it. This can leak windows or crash. Dialogs should be cleaned up, and late results after the screen is torn down should be ignored.

In onResume, PostProcessingFragment shows the original image, creates a fresh ProgressDialog and shows it, then calls enhance(). If a resume happens while an earlier dialog is still up, the field is overwritten. The old dialog is never dismissed, and nothing dismisses the current one when the fragment is destroyed. The window can leak that way. onPostExecute dismisses progressDialog and then goes on with the exception or success handling, whichever applies. That handling probably touches the activity, which may already be gone.

I will dismiss any existing dialog before creating the new one in onResume. I will also override onDestroy to dismiss it. I prefer dismissing it there over adding separate pause logic, because processing rightly runs across resumes. In onPostExecute I keep the dismissal for both success and failure. After it, I return early if getActivity() is null. A test should check that the first dialog is dismissed after a second resume, that destroying the fragment dismisses the dialog, and that completion after detach does nothing and does not crash.